The data binding base classes in `app.databinding`, `ImageDetailBinding` among them, can't be inflated from a layout by callers. Their view fields use generic names that don't match the view IDs in their layouts. They also pass constructor arguments to `ViewDataBinding` in the wrong order. Each binding should inflate its own layout, use field names that follow the layout IDs, and construct its superclass correctly, so screens can use them directly.

Today `ImageDetailBinding` holds a single `ImageView` named `image`. It passes `0, _root, _bindingComponent` to the `ViewDataBinding` constructor. That puts the local-field count first and the binding component last, which is the reverse of the superclass's `(bindingComponent, root, localFieldCount)` order. There is also no way to inflate the binding, so every caller would have to build it by hand. I'll rename the field and constructor parameter to `photo`, which probably matches the view ID in `item_finalize_upload`. I'll reorder the super call to `_bindingComponent, _root, 0`. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.item_finalize_upload` and `DataBindingUtil.getDefaultComponent()`. I'm using the framework's helper rather than calling `DataBindingUtil.inflate` from each caller, so the layout choice stays with the binding.

The sibling bindings need the same fixes: `ImageTextBinding`, `ItemTitleBinding`, `ImageFrameBinding`, `ImageCardsBinding` and `MediaRowBinding`. Their field renames are different in each class, but the super-call order and the three-argument inflate helper are the same, with `ImageFrameBinding` also getting a one-argument `inflate(LayoutInflater)` overload. The concrete subclasses and any callers that read `image` will probably need updating to use `photo`, so that still needs a look. A test should inflate through the helper and check that `photo` is non-null and that `getRoot()` is the inflated root.